The login presenter interface has method names that do not match what the methods do. In the add-calendar screen this is misleading. Signing out calls something named like a loading toggle. The calendar link comes from a getter named for an account. The location check goes through a vague "selector". Calls should read by their intent so the screen's behaviour is plain.

This fragment talks to the presenter through LoginViewModel, and three of its calls use names that hide what actually happens. The sign-out runnable first tracks the sign-out with LoginUsageTracker and then calls setLoading(false), which is really the sign-out. The add-calendar click opens whatever getAccountName() returns, and in LoginPresenter that method builds the add-calendar URL, with only the from_app value depending on the build target. The next-step click asks getSelector().hasLocations() to decide between the location picker and the room passcode.

The interface, LoginPresenter and NullLoginPresenter are being renamed to intent names: signOut, generateAddCalendarUrl and getLocationHelper. So this fragment has to follow them or it stops compiling. The argument to signOut stays false, now read as verifyRequired. Behaviour does not change. Other callers of the old names probably need the same update. A test should check that sign-out reaches signOut(false), that the opened URL equals generateAddCalendarUrl(), and that the picker-or-passcode branch still follows hasLocations().